In the teams screen, clicking an empty slot opens the invite menu. The mouse button is still down from that click, so the next rendered frame picks whatever player row sits under the pointer and invites them straight away. Picking a row should need a fresh press made after the menu is open. The invite test should prove that the held button alone invites no one.

Today the menu pick runs from the render pass. On any frame where the pointer is over a row and `mouseHandler.isLeftPressed()` (the `m_91560_` call) is true, the callback fires, with no click event behind it. The press that opened the menu is still held on the following frames, so it leaks into the new menu and selects a row. I mean to detect a press edge instead: keep a was-down flag per menu and fire only when the button is down now and was not down on the previous frame. Opening the invite menu sets its flag to true, so the press that opened it is already counted as seen. The join menu gets its own flag. Routing the pick through `mouseClicked` would be a larger rework of how these custom-drawn menus are built, and the edge check fixes the leak inside the render path that already exists.

The test has to pin down the full sequence. Open the menu with the button held and render once over Bob's row; Bob must not be invited. Then render with the button released, press again, render once more, and Bob must now be invited. I will put the repeated render into one `frame` runnable so every step uses the same coordinates.